The feed, search and nearby-events endpoints in the Scout API interface declare their filter maps with a wildcard value type. This leaks into every implementation. The caching service that wraps the API, for example, takes a looser map type and then has to cast the caller's map to a map of Object before handing it on. That cast is unchecked and stops the compiler from checking those maps. I want the filter parameters typed so that implementations can pass a caller's map straight through without casts. The requests sent must not change.

Right now every @QueryMap filters parameter in ScoutApi is declared as Map<String, ?>. That covers the streaming feeds, the paged feeds, the region event feeds, the two region searches, and the nearby-events call that also takes latitude, limit and an end-date bound. The wildcard is generous to callers, who can hand in a map of any value type. It is stingy to anyone who has to do something with the map afterwards. CachedScoutService implements ScoutApi and spells the same type as Map<String, ? extends Object>. Its own comment says it then casts to Map<String, Object> unchecked and without a copy. The wrapped service gets the caller's very map, and from then on the compiler checks nothing written through it.

The cause is the declared type itself. A wildcard map cannot be treated as a map of Object without a cast, so every consumer that wants one has to cast. I could keep the wildcard and make a defensive copy into a fresh HashMap<String, Object> inside the caching layer. That removes the unchecked cast, but it adds an allocation on every feed request and changes identity semantics that other code may rely on. Declaring the interface parameters as Map<String, Object> fixes it where it starts. Implementations then receive exactly the type they need, and the casts can go.

This change has to move in lockstep with the implementations. In Java an implementing method whose parameter is Map<String, ? extends Object> does not override one taking Map<String, Object>. The erasures match but the generic signatures do not, so the compiler reports a name clash instead of an override. So CachedScoutService has to switch each overriding method to Map<String, Object>: getFeedPage and the rest. I'll also switch its non-interface helpers, getEventsFeedDefault, getProjectsFeedDefault, getPublicationsFeedDefault, getRsvpFeedDefault, getScoutFeedDefault and the others. They forward into those overrides and would otherwise need the same cast again. Any other implementers, test fakes or mocks of ScoutApi still need a look for the same reason. Once the parameter is already Map<String, Object>, the cast comments in CachedScoutService describe something that no longer happens. I'll revisit them rather than leave them misleading.

On the caller side, this tightens things. Java generics are invariant, so code that currently passes a Map<String, String> or a Map<String, Integer> will stop compiling. It will need to build a Map<String, Object> instead or copy into one. I need to search the call sites. I expect most already build a mutable map of mixed values, but that is an inference, and each failure has to be handled deliberately and not papered over with a raw-type cast. Null values inside the map are unaffected by the declared type, so whatever Retrofit does with them today it keeps doing.

Nothing about the HTTP request should change. Retrofit turns each value into a string the same way regardless of the declared generic value type. The fixed query parts on the annotations also stay as they are: types=project, sort=-date, types=event on the region feed. So the documented quirks persist. A "types" key in filters still sends types twice, and a "sort" key is still appended alongside the fixed sort. The forceRefresh, page, query and event_end_date_later_than_date parameters are untouched.

For tests, I want a request-level check through a mock server. It should confirm that a filters map with mixed value types produces the same query string as before on a couple of representative endpoints, including the duplicated types and sort behaviour the javadoc describes. I also want a unit test on CachedScoutService showing that the map a caller passes is what the wrapped service receives, with its entries intact. That pins down that removing the casts did not introduce a copy or drop keys.